On the team table-tennis setup screen, the game and match counts are read only once, when the screen opens. If the user edits either field before tapping start, the start checks still judge the old numbers, while the scoring screen is handed whatever text is in the fields. A bad count can get past the checks and reach scoring. The values that are checked and the values passed on should always be the same, current counts.

Right now onCreate parses jucinumber and changcinumber into gamenumber and changcinumber1 a single time. The comment above those lines says the click handler checks these ints, not the field text at click time. When the checks pass, though, game.juci and game.changci are set from the raw trimmed text of the fields. So a user can open the screen, change the count to something the checks would refuse, and still reach PingpangTeamStartActivity with it. That screen probably parses the strings with Integer.valueOf, so an empty value could also cause a failure there.

I'll re-read both fields, trimmed, at the top of onClick, before any check runs. Then game.juci and game.changci will be written from the parsed ints with String.valueOf, so what gets stored is exactly what was checked. If a field is empty or not a number, I'll catch NumberFormatException and keep the last value that was read, instead of crashing or blocking the start. That means an unreadable count falls back to the previous good one. The parse in onCreate stays unguarded, and its comment needs to say the counts are parsed again on each click. PingpangSingleActivity has the same flaw with its saizhi field and should get the same fix. Tests should check that a count typed after the screen opens is the one validated, for example an even count being refused. They should also check that clearing a field keeps the last count read and stores it in game.juci.